Some local variable names in the home activity do not say what they hold. A single-letter `m` holds an `AppInfo`, the exception variables are named `localJSONException` and `localIOException1`, and `mobileInfo` holds whatever network is active, mobile or not. This makes the code harder to read and maintain. Rename them to clear, accurate names. Behaviour should not change.

In the loop that builds the app list, each entry whose package differs from our own is built into a variable called `m`. That name tells a reader nothing. The two catch blocks use long, unclear names, `localJSONException` and `localIOException1`, even though both blocks are empty and never use the exception. `isNetworkAvailable` stores the result of `getActiveNetworkInfo()` in `mobileInfo`, which suggests a mobile-only check. In fact it is whatever network is currently active, including Wi‑Fi. I will rename these to `appInfo`, `e` and `activeNetwork`. Using `e` in both catches is fine because each block has its own scope.

This is a rename only, so the logic stays exactly as it is. The list is still pushed to `AppInfo.setAppList` after every addition. The connectivity check still calls `getActiveNetworkInfo()` again for the `isAvailable` and `isConnected` parts. The exceptions are still swallowed. Those are separate concerns and I leave them alone here. All the names are local, so no other code can refer to them, and nothing outside these methods should need updating. A test would only need to confirm that the app list and the network check behave the same as before.